The app's activities still call the old string helper, `com.jalrator.lib.util.StringUtil`, but the jalrator library now offers `StringUtils` (and `ValidateUtils`, `GeneralResponse`). The order-entry screen and others need to move to the library's current helper names so they compile against it. Form validation and the toasts and dialogs it shows must behave exactly as before.

The order-entry activity imports `StringUtil` and uses `isEmpty` to check name, address, phone and lease date in that order. Only the first missing field is reported: a toast for the first three, an error dialog for the date. It then sets `isReceipt` to "0" or "1" depending on whether the receipt title is empty. The library helper this code expects is now `StringUtils`, so the old import probably no longer resolves. I'm switching the import and each `isEmpty` call to `StringUtils`. I'm not adding a local wrapper or a compatibility alias, because the other activities are making the same direct rename and a shim would only hide the mismatch.

The risk is a change in semantics. I'm assuming `StringUtils.isEmpty` treats null and "" the way the old method did. How it handles whitespace-only input still needs checking. If it trims, someone who types only spaces as the receipt title would no longer get `isReceipt` set to "1". A test should cover empty, whitespace and filled values for each field and confirm the first-missing-field order and the receipt flag are unchanged.